The reward entry banner no longer builds against the shared common UI components, whose parameter names and helper signatures were reworked. It needs to compile again and keep its current look and behaviour: the intro cat animation, the caption bubble text and the click throttling.

Right now the banner calls `now.isIntervalElapsed(lastClickMillis)` as an extension. It passes `drawable`, `placeholderId` and `isLoop = false` to `SeriesAnimatedImage`, and `style` and `fontWeight` to `SeriesText`. The shared components now use different names. `SeriesText` takes `appearance` and `weight`, as the other screens show. The interval helper is probably a plain function taking the current time and the last click. `SeriesAnimatedImage` now takes `resId` and `fallbackResId` and has no loop flag. I am renaming at the call sites instead of adding compatibility overloads in the shared module. Other screens are moving to the same names, so overloads would only keep two spellings alive.

Dropping `isLoop = false` is the risky edge. I still need to check what `SeriesAnimatedImage` does by default, because the cat intro should still play once and not repeat. The throttling logic itself stays the same: it reads uptime and updates `lastClickMillis` only when a click is accepted. A test should pin down that a second tap inside the interval is ignored and a tap after it is accepted.